The in-game sound setting isn't reliably honoured: sound effects and loops are gated on a different flag from the saved "Sound" preference. Players expect that switching sound off, or relaunching with it off, silences the game, and that it plays by default.

Right now every entry point in SLSound checks Game.Stat.PlaySound: PlaySound, LoopSound, StopSound and StopLoop. The value that is actually persisted and reloaded is Stat.Sound, which LoadStat reads with preferences.getBoolean("Sound", true). Because the gate and the saved setting are separate fields, playback can probably disagree with what the player chose. I could keep PlaySound and copy Sound into it at load and on every toggle. But that leaves two fields to keep in step, so I'd rather have the four methods read Stat.Sound directly and keep one source of truth.

Whether PlaySound is still read or written anywhere else needs a look; if nothing else uses it, it can go. The default stays on, since the preference defaults to true. A test should pin down that with Sound false no play or loop reaches SndPool, and that with the default a fresh launch plays.